On the login/register screen, a request that fails or comes back with a non-2xx reply can crash the app, because the success callbacks read the response details without checking them. The user should instead see the generic error message and remain on this screen, so they can try again.

Right now both SuccessSignInOrRegister and newLoginSuccess begin by calling body.getDetails().getClient_id() to store the client id, then route to the next screen. Whoever invokes these callbacks probably hands over null when a request fails or the server answers with a non-2xx status. The first dereference then throws a NullPointerException, and the user is thrown out of the flow with no message.

The simplest fix is to check for null at the very start of each callback. On null, I call ConstantMethods.ShowToastMsg with Constants.errorMessage and return, so nothing gets saved, no activity starts, and the screen stays open for a retry. I could send failures through a separate error callback, but that would change the view interface and the presenter. Handling null here instead leaves the existing contract untouched.

A null body.getDetails() would still throw. Many LoginRegister variants in the project carry the same two methods and all need the same guard.

A test should pass null to each callback and check two things: the toast appears, and the client id is neither saved nor used to start a new activity.